The closeAndroidPDialog method in MyApplication compiles with a raw-type warning, because it uses a bare Class. Its local names (aClass, declaredMethod, mHiddenApiWarningShown) also say little about what they hold. Clean up this reflection code so it reads clearly and compiles without warnings, and keep its behaviour exactly the same.

Today closeAndroidPDialog loads android.app.ActivityThread by name and fetches the static currentActivityThread method. It invokes that method with a null receiver to get the running instance, then sets its mHiddenApiWarningShown boolean to true. Any exception is caught and printed, so the app carries on without the flag set. The logic is fine. The trouble is that the class reference is a raw Class, which triggers an unchecked/raw-type warning. The names aClass and declaredMethod are generic. The local Field is also named mHiddenApiWarningShown, like a member field, which is misleading for a local.

I'll type the variable as Class<?> and rename the locals after what they refer to: activityThreadClass, currentActivityThread and hiddenApiWarningShown. The string literals passed to reflection, the null receiver, the setAccessible calls and the catch-and-print handling all stay the same, so runtime behaviour doesn't change. No callers are affected because only local names change. There is nothing new for a test to check beyond confirming that the method still runs without throwing.